The sign-out helpers in the auth view model don't build. They call a logging wrapper and a nested load-state type that the rest of the UI no longer uses, and they refer to a cleaner under a name the view model doesn't expose. Users need sign-out, including sign-out after an error, to compile and to keep reporting idle or error state as before.

Today signOutWithError clears EntitlementCache and does a local Supabase sign-out. If that fails, it logs only the exception class through AppLogger.w. It then sets _loadState to AuthViewModel.AuthLoadState.Error with the message. The sibling signOut extension has the same problems. It also calls localDataCleaner.clearAll(), but the constructor names that dependency localAccountWiper, and both it and accountOwnerStore are private, so an extension function can't reach them.

My fix is to log through android.util.Log.w with the same tags and class-name-only messages, so no exception messages leak, and to switch to the shared LoadState.Idle and LoadState.Error in app.ui.state. I'll make localAccountWiper and accountOwnerStore internal rather than pulling the extensions back into the class, which keeps the file split as it is. Since _loadState is used from these extensions, it probably needs a similar look. Tests should pin that a failing signOut still ends in LoadState.Error with the given message and that cancellation is still rethrown.